When a UserPortraitInfo is saved, only the individual portraits in its list are persisted. The set's own portrait name and description are dropped, so after a reload they are lost. Saving should keep both whenever they are set.

Right now serialize() builds a PortraitProto.PortraitSet and fills it only from allMatchPortraits, one UserPortrait builder per item. The object's own portraitName and portraitDescription never reach the builder, and the doc comment even says only the list items are written. Any save/load round trip therefore loses the set-level name and description. The proto message probably already has fields for both, since setPortraitName and setPortraitDescription exist on the builder, but I still need to check that the deserialize path reads them back.

Both fields can be null, and protobuf setters reject null, so I'll set each one only when it is non-null rather than passing it straight through. Unset fields then fall back to the proto default on read, which I should check the loader handles sensibly. I'll also update the doc comment. A test should round-trip an instance with name and description set, one with both null, and one with only one of them set.